DelayedWorker's constructor takes a thread name, a priority and an idle timeout, but it ignores all three. Every instance runs on a thread named "fonts" at priority 10 and shuts down after the fixed 10000 ms default. Callers that pass their own values silently get font-worker behaviour. The worker should honour the name, priority and timeout it is constructed with.

Right now the constructor body is empty. `post` creates the HandlerThread with the literal "fonts" and 10. The callback reschedules the idle-shutdown MSG_START using DEFAULT_TIMEOUT after each runnable. So the arguments a caller passes go nowhere, and the class doc and an inline comment even describe the hard-coded 10000 ms. The fix is to keep the three arguments in private final fields. Then `post` builds the thread from threadName and priority, and the callback uses timeout for the delayed MSG_START. I'm storing them rather than adding setters or reading constants because the constructor already declares these parameters, so callers clearly expect per-instance configuration, and final fields match the immutable intent.

DEFAULT_TIMEOUT becomes unused in this file after this. I'll leave it for now, though it's probably worth checking whether anything else references it. I'll also update the class comment and the inline comment so they speak of the given timeout instead of a fixed number. A test should construct a worker with a distinctive name, a distinctive priority and a short timeout. It should post a runnable and check the thread's name and priority, then check that the thread quits after roughly the short timeout rather than after 10000 ms. Another post after that should start a fresh thread with the same name and priority.